The null checks and string comparisons in SwitchPrefKt call z7.j_2.e and z7.j_2.a, helpers whose names say nothing about what they do. Other files such as DropdownMenuKt, GameDetector, GameCardContent and JsonHexUtils have the same problem. The calls should use the standard Kotlin runtime intrinsics, so that readers see the intent and behaviour stays the same.

In showSwitch-style code, SwitchPrefKt first guards key and title with z7.j_2.e. It then seeds the remembered switch state by comparing the stored preference string with "1" through z7.j_2.a. From how they are used, e acts as a parameter null check and a acts as a null-tolerant equals, but the names are unclear. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place and add the import.

I am using the real intrinsics rather than just renaming z7.j_2, because the rest of the codebase is being moved the same way. In the other files, d becomes checkNotNullExpressionValue and b becomes checkNotNull. This only holds if each z7.j_2 helper does exactly what its replacement does, and that still needs a look. The key points are that areEqual must treat a null stored value as not equal to "1", and that the parameter names in the messages must stay the same.

The z7.b0_2 import stays. A test should check that a stored "1" starts the switch on and any other value starts it off, and that a null key or title still throws.